The alarm settings view names its `toggleAlarmOptions` parameters `progress` and `isIlitecType`. What they actually carry is the device firmware version and whether the device is a Plus model. The interface already calls the second one `isPlus`, so the two declarations disagree. The javadoc and inline comments repeat the misleading names. This makes the threshold of 16 read like a slider value, and it muddles which devices get the pre-alarm row. The parameter names and comments should say what the values really mean. Behaviour must not change.

`toggleAlarmOptions(int progress, boolean isIlitecType, boolean isAlarmActive)` shows the sensitivity, silent alarm and pre-alarm rows only when `isAlarmActive` is true and the int is at least 16. When the boolean flag is also true, it shows the pre-alarm switch, label and info button. When the flag is false, those pre-alarm views keep whatever visibility they already had, and `setILIClassicLayout` is what hides them. The implementation's names are the problem. `progress` suggests a seek-bar value, but the cutoff of 16 is a firmware version gate. The interface already declares the boolean as `isPlus`, while the implementation calls it `isIlitecType`.

I'll rename the int to `firmwareVersion` in both the interface and the implementation. I'll rename the boolean to `isPlus` in the implementation so it matches the interface. The javadoc example becomes "firmware 15 with the alarm active hides them all". The inline comment and the javadoc on the pre-alarm hiding method need to refer to `isPlus` as well. I'm only changing names because Java parameter names don't affect callers. That keeps the `>= 16` comparison, the branch structure, and the asymmetry where a false `isPlus` leaves pre-alarm views untouched exactly as they are.

Callers still need a look to confirm they really pass a firmware version and a Plus flag. If any caller passes a seek-bar progress value, the new name would hide a real bug rather than fix one. Tests should pin the boundary: 15 hides all rows, 16 shows them when the alarm is active, and an inactive alarm hides them at any version. They should also check that pre-alarm visibility stays unchanged when `isPlus` is false.